The chat panel only attaches its handler and becomes enabled when the input already contains text, which is the wrong way round. Opening it on an empty input should attach the handler and enable the panel, provided no modal dialog is showing. The label and draft text should still be set in every case.

In this method of ChatPanel, the back button's label is set to Resources.deleteLabel, draftText takes originalText, and the cursor is placed at cursorPos. Then the handler and enabled flag are set under a guard. That guard turns the emptiness test on input.getText() into 1 or 0 and checks it with isZero, together with isNull(Clock.modalDialog). So the handler is attached only when the text is non-empty. The intent is the reverse: the handler should be attached when the input is empty and no modal dialog is up. The inverted check looks like the bug.

The smallest fix is to test that same value with isNonZero and leave the 1/0 form and the modal check alone. The comment above the guard also has to say "empty" instead of "already holds text". The label, draftText and cursor are still set before the guard in every case.

A test should check four cases:
- Empty input with no modal: the handler is set, and enabled follows constants[2].
- Non-empty input: neither is set.
- A modal present: neither is set.
- Any case: draftText and the label are set.